Calling bindTabs a second time on the tab indicator leaves it in a broken state. The new tabs are not numbered from zero, and the old selection carries over even though it no longer names any tab. Also, when no text size attribute is set, selecting a tab shrinks its title to nothing instead of keeping the layout's own size. Rebinding should behave like a fresh bind, and titles should keep their layout size when no attribute is given.

Right now bindTabs calls removeAllViews and then adds the new tabs, but it never resets idCounter or selectedIndex. On a second bind, the new tabs probably get ids that continue from the old count. selectedIndex also still points at a tab from the old set, which may be past the end of the new list or simply the wrong one. The clean fix is to reset both to 0 right after removeAllViews. Trying to fix the numbering or index lookup elsewhere would be messier, because the stale state begins exactly where the views are cleared. The defaultTabIndex passed in still needs a check that it then sets the real selection as expected.

The second problem is in updateTabTextSize. It always calls setTextSize with selectedTextSize or normalTextSize. When the attribute is missing, those values are probably 0, so the title is set to size zero. The comment on the fix says addTab already keeps the layout's size in that case, so I apply the same rule here and only set the size when it is greater than 0. Tests should cover two things: binding twice gives tabs numbered from 0 with a valid selection, and selecting a tab without the size attributes leaves the title's text size unchanged.